The notification tests repeat the same boilerplate whenever they check what the progress notification displays. Each check builds a FrameLayout, inflates the notification's content view into it, finds a TextView by id and reads its text. The block is copied into more than one test and is easy to get subtly wrong when someone adds another check. I want those assertions to read as plainly as "the description shows 上传中" and "the progress text shows 50%", with no change to what is being verified.

Right now the progress-notification test and the test for the indeterminate case (total of -1) each create a FrameLayout on the app context and add the result of applying `progress.contentView` to it. They then cast `findViewById` to TextView and call `getText().toString()`. The first test does this twice, for `R.id.description` and `R.id.progress_text`. The second does it once, for `R.id.progress_text`. So the status-bar rendering logic exists in two copies, and the intent ("what text does the bar show under this id") is buried under view plumbing.

I'll move that into a private static helper next to the existing `notifications` and `tap` helpers. It takes the DroidBlog app, the Notification and the view id, and returns the string. I'm passing the id rather than returning the inflated layout because every caller only wants one TextView's text, and a string-returning helper lets each assertion stay on one line. Building a fresh FrameLayout per call inflates the view again for each id. That costs a little, but in a test it keeps every lookup independent, unlike the first test, which used to share one inflated layout between its two checks.

What the tests check stays exactly the same. The progress case still expects "上传中" and "50%" for 300/150, and the indeterminate case still expects an empty progress text. The ongoing-flag assertion and the tap/URL assertions are untouched. Nothing outside the test class needs to change for this. The helper should keep the `FrameLayout` and `TextView` usage, so the existing imports still apply. After the edit I should confirm both tests still pass, which shows the refactor didn't alter any rendering expectation.